Two things are wrong on this screen. The "more" button is meant to toggle the wallpaper panel, but a second tap does not hide it. The thumbnail image and the cancel button come back on every tap because they are made visible no matter what. Also, leaving the screen does not free its sound players, including the conch-shell player. That wastes audio resources, and a listener on an outside player can keep calling back into a screen that is already gone. The panel should open and close cleanly, and the screen should release its audio when destroyed.

In the click handler for `more`, the branch that checks `image.getVisibility()` hides `wallpaper` and `image` and resets the background. The two calls that make `image` and `cancel` visible sit after the if/else, so they run on both paths. That undoes the hide straight away, and the cancel button never goes away. I'll move those calls into the else branch. I'll also hide `cancel` in the hide branch, so both states are symmetric. The ad-loading logic after the branch stays the same.

For cleanup, the activity holds `mP`, `bell` and `mp2` as fields. The shankh player is only a final local `mp1`, captured by the anonymous click listener, so nothing can reach it from a lifecycle method. Rather than reworking the listener, I'll keep the local and also store it in a new field, `shankhPlayer`, that points at the same object. A new `onDestroy` then releases all four. It also clears the completion listener on `start.mp`, which probably belongs to another class and outlives this activity. I should check that `start.mp` is never null when this screen is destroyed. I should also check whether `mP`, `bell` and `mp2` are always created before `onDestroy` can run, because if `MediaPlayer.create` returns null, the release call will throw.

For tests: tapping `more` twice should leave `wallpaper`, `image` and `cancel` all invisible, and one tap should show all three. Destroying the activity should release each player and leave `start.mp` with no completion listener.